The Excel export picks how to write each cell by comparing the field type against bare literals 2 and 3, explained only by a Chinese comment. Readers cannot tell what these numbers mean, and the check can silently drift from the real field-type definitions. The comparisons should name the types, with export output unchanged.

In ExcelExp, each cell's type comes from infos[j-1].getType() when infos is non-null and has at least j entries. If it equals 2 and the value is non-empty, the cell is written as an integer via Integer.parseInt. If it equals 3, it is written as a double via Double.parseDouble. The only explanation is the comment "2: 整型，3: 数值型" (integer, numeric). If the type codes are ever renumbered, this branch keeps matching the old numbers and no one notices. FieldInfo probably already defines the type codes as FIELDTYPE_INT and FIELDTYPE_FLOAT, and I still need to check that they really are 2 and 3. If they are, comparing against those constants keeps behaviour identical and ties this code to one source of truth.

I am deliberately not touching the parsing itself. The float branch still has no null or blank guard. A non-numeric value still throws NumberFormatException. Fixing either would change behaviour and belongs in its own change. A test should export one int column and one float column and confirm the cells are still numeric.